When an org summary is computed, the summary level the user picked is not carried along with the other summary settings. Later stages cannot tell which org level the user asked to stop at. They need that choice, or to know that none was made, so the summary can stop at the requested depth.

AdminOrgSummaryInfo holds the settings for an org summary: the admin org field alias, an insertCache flag, showAllSummaryLevel and a date. It has no field for the last level to show. So code that gets this object has only the boolean showAllSummaryLevel and cannot tell which level the user entered. I am adding an Integer summaryLevel with a getter and a setter, in the same style as the other properties. I use the boxed type, not an int, because "nothing entered" has to be different from any real level. With null, the result decides the depth. A primitive default of 0 would look like a real choice. The javadoc should say it is the level as the user entered it, with no change applied.

Other files have to change too. The place that builds the object from user input probably has to call setSummaryLevel. The summary logic has to read the value and fall back to its current behaviour when it is null. I still need to check how it should work together with showAllSummaryLevel. Tests should check that the level a user sets is passed through unchanged, and that a null level keeps today's output.